Several view classes referenced from the ScreenCallback dispatcher have been renamed or moved into app.ui2, so its casts no longer resolve and the module does not build. The reward dialog, game-mode menu, versus view and countdown banner lookups need to point at the current view types, keeping every callback kind's behaviour the same.

ScreenCallback switches on `kind` and casts `target` to a concrete view before looking up children or toggling interactivity. Kind 9 casts to PackRewardsDialog to collect the rewardName1..3 TextViews. Kind 17 casts to GameModeMenu to re-enable offlineButton. Kind 18 casts to ZenneTecVersusView to find stadiumRevealButton. Kind 19 casts to CountdownBanner before scheduling ViewTask kind 23 after 300 ms. Those types have been renamed: RewardsDialog now lives in app.ui2, and GameModeMenu, ZenneTecVersusView and CountdownBanner are now DraftCupsMenu, BingoPanelHolder and VersusCountdownView. The casts are stale, so the file won't compile.

I'll update only the cast targets and add the app.ui2.RewardsDialog import. The view ids, member names such as offlineButton, and the delay stay as they are. The sibling dispatchers (ViewLookupSupplier, LazyViewAction, ViewFactory) get the same type swaps, so all of them should be kept in step. One thing needs checking: DraftCupsMenu still exposes offlineButton, and BingoPanelHolder's layout still contains stadiumRevealButton. A test should invoke kinds 9, 17, 18 and 19 with instances of the new types and confirm they don't throw ClassCastException and return the same views.